The chapter AI helper screen never opens a chat session with the backend. It shows the chapter's suggested questions and streams a reply, but it greets the user with nothing. Every question is also sent with an empty session id, so the server can't treat the exchange as one continuing conversation. The helper should show the server's welcome message when it opens. Every chat message from that page should then carry the session the server handed out, so replies stay in context.

Today AiHelperActivity handles only the suggested-questions load (type 300) in loadSuccess, filling questionList from the question/change response for the chapterId. Tapping a question calls ChatClient.postChapterMsg with the text and chapterId, but the session argument is a hard-coded empty string. So the backend gets no session, and the user sees no greeting. The server already has a first-time entry endpoint, robot/first/time/entry, which returns a sessionId and a welcomeMsg. The page just never reads it.

I plan to keep a sessionId field on the activity, starting at 0. I'll handle a new load type, 299, for the entry response, parsed into a small bean. When errCode is 0, I store the sessionId, append the welcomeMsg to sayList and notify chatAdapter. The chat call then passes sessionId as a string instead of "". One edge case: if the user taps a question before the entry call returns, the message goes out with "0". That is still a defined value rather than blank, but it is worth remembering. The view model still needs to fire the entry request alongside the question request with type 299. I need to check that wiring and the bean's field types; sessionId is probably a long.

The test should pin down the whole flow. I serve the entry endpoint with sessionId 5 and welcomeMsg "你好". Then I wait until both the suggested question and the welcome text are on screen. After clicking the first question, the chat request should carry chapterId "77", the question text as msg, and sessionId "5". The streamed reply "讲比喻" should then appear. I'll also update the class comment to say the helper welcomes the user and chats within its session.